The conference client code uses cryptic or outdated parameter and variable names. Examples are confId, strAccountID and the local scb in the subconference activation method. Nobody can tell what these values hold. Rename them to say what they are, such as billing codes, bridge names and subconference numbers, so callers and maintainers stop misreading them. Behaviour stays the same.

In Conference, the subconference activation method turns the Integer list subConfNumberList into an Integer array. It then copies that into a primitive int array named scb and passes it to subConfActivate along with the session id, this.billingCode and null. The name scb tells a reader nothing. The interfaces around it have the same kind of problem. IConfMgm takes confId where the value is really a billing code. IConfAccount uses names like strAccountID, strChairCode and strConfID for holders that actually carry the server's response detail. That is misleading, so I am renaming things to what they mean: subConfNumbers here, billingCode, bridgeName and responseDetailHolder in the interfaces.

This is a pure rename. The copy loop, the arguments to subConfActivate, and the catch that logs with TAG.UIF all stay as they are, so behaviour cannot change. Implementations of the renamed interface methods should get matching parameter names; that still needs a look. Compiling, and running the existing subconference activation path, should be enough to confirm it.